ImageItem is cluttered with explicit casts to double where the values are already doubles, or widen to double on their own, for example when negating xxyy.y or when building a Point3dExt from a Point22. The casts add noise and hide intent. Clean them up with no change in behaviour.

When ImageItem builds its rotation/scale Matrix3d, it sets m01 from a negated xxyy.y that is explicitly cast to double. Because m01 is a double field, the cast either does nothing or is a widening the compiler would do anyway. toGlobal does the same thing when it passes local.x and local.y to the Point3dExt constructor. Neither cast changes the value, so dropping them keeps the arithmetic the same and makes the code easier to read. I keep the third argument, (double)1.0F, as it is. A float literal 1.0F widens to exactly 1.0, so it would also be harmless to simplify, but that is a separate decision.

The one thing to confirm is that Point22's x and y are double or another type that widens without loss, so the constructor overload chosen stays the same. If Point3dExt had overloads for both float and double, removing a cast could change which one is called. I need to check that. Existing tests of toGlobal and of the matrix results should still pass unchanged, and that is enough.